Several identifiers in the news WebView fragment have names that don't say what they hold. The method that renders an article into the WebView is called `loadTime`, which suggests it has to do with time. The two margin strings are just `margen` and `margen2`. The closing-tag length in the caption formatter is called `aux`. This makes the HTML/CSS assembly hard to follow and easy to break. I'd like these renamed to meaningful Spanish names consistent with the rest of the code, with rendering behaviour exactly as it is today. The same cleanup of misspelled or vague names is happening elsewhere in the app.

Right now this fragment has a method, `loadTime(contenido, autor, titulo, fecha)`. It builds a CSS block plus title, metadata and body HTML, then calls `web.loadDataWithBaseURL` unless `noticia` is 3510. The method does compute an elapsed "hace ..." string, but its real job is loading a whole news article. So `loadTime` misleads anyone who comes across the call in `onPostExecute`, where the JSON "Noticia" object is unpacked into it. I'll rename it to `cargarNoticia`, which fits the Spanish naming used across the file.

Inside that method, `margen` and `margen2` both start as "-15px". In landscape, `margen` becomes "auto" and `margen2` copies it. The comments say the first is the left margin and the second the right margin of images and the YouTube iframe, and the CSS confirms it. The plain `img` rule puts `margen` in the fourth (left) slot of `margin`. The `p img` and `iframe` rules use `margen2` in the second (right) slot and `margen` in the fourth (left) slot. So `margenIzquierdo` and `margenDerecho` are the accurate names. I'll keep each substitution in its current position. Swapping them would not change the layout today, since both hold the same value in each orientation.

In the caption routine, `aux` holds how far past the "/>" position to cut: 6 when the character at `posicionInicio + 4` is 'a', otherwise 2. That is the length of the closing markup before the caption text begins, so `longitudCierre` describes it. Its initial value of 2 is overwritten on every loop iteration, and I'll leave that as it is. The substring arithmetic, the `+ 10` after "[/caption", and the offset correction using `longitudInicial` all stay untouched.

I'm doing plain renames rather than pulling the CSS into a helper or turning the margins into constants. The goal is readability with zero behavioural risk. The other files being cleaned up at the same time are also pure renames: `dpHeigth` to `dpHeight`, `id` to `resultado`, `Colorbar` to `colorBar`, `fechaVIdeo` to `fechaVideo`, and `a` to `fecha`. The one exception is in YoutubeConnector, where a boxed `Long` becomes a primitive `long` with equivalent comparison semantics. Restructuring the string building would be a separate change.

Everything renamed here is a local variable, except the method. The method is package-private, so it could in principle be called from elsewhere in the same package. Inside this fragment the only call site I know of is the one in `onPostExecute`. Before renaming, I'll search the project for other references to `loadTime` and update any I find. The compiler will flag anything I miss. The method still declares `throws ParseException`, and the caller's catch of `Exception` still covers it.

For verification, a unit test isn't practical because this code mostly builds HTML for a WebView. The useful check is to capture the HTML string handed to `loadDataWithBaseURL`, in both portrait and landscape, and compare it with the output before the rename. The string should be byte-for-byte identical. In particular, "-15px" should appear in both margin slots in portrait, and "auto" in both in landscape. I'll also run the caption formatter on an input where the character at `posicionInicio + 4` is 'a' and on one where it isn't. Both should produce the same caption placement as before.